In LyricUtilV2, the constructor property holding the LocalLyrics implementation is called `decoder`. It doesn't decode anything; it looks up a song's lyrics locally. The misleading name makes the lyric lookup harder to read. I want it renamed to match what it holds, with behaviour unchanged.

Right now `lyric(song)` asks `decoder.getLyricLocalType(song)` for a local result. If that returns null, it falls through to the existing conditional online lookup through `RootComponent.current?.api`. The property's type is the nested `LocalLyrics` interface, and the implementation elsewhere, LocalLyricReader, reads an .lrc file or embedded lyrics. Calling it a decoder suggests byte or text decoding, and that clashes with actual decoders nearby, such as `LyricText.decode` and `LyricKeyDecoder`. I'm renaming the private property to `localLyrics` so it matches its interface and reads naturally at the call site. I'm not touching the fallback expression or `keyApi`.

Because this is a constructor parameter, any caller that passes it as a named argument `decoder =` would break. The app's main file probably builds LyricUtilV2, so I still need to check its call sites. Positional calls are unaffected. A test should confirm that `lyric` still returns the local pair when LocalLyrics yields one, and that the fallback path is unchanged otherwise.